Every screen hardcodes its own full server URL. The hosts and schemes already differ between screens, so some requests likely go to the wrong server. Switching servers means editing dozens of string literals. All API calls, including order detail loading, should use one configurable server address.

In this activity, both places that load the order detail post to a fully spelled-out "getOrderDetail" URL string. Other screens do the same thing for their endpoints. Those literals have already drifted apart: some use http and some https, and a few point at different hosts. That is the real problem. There is no single source of truth for where the API lives. I want every call site to build its URL from a shared base in the global Constant class plus a relative path such as "Order/getOrderDetail". Both loaders here change in the same way, and the dismiss listener and handler wiring stay as they are.

The base has to end at the API root with a trailing slash, so that concatenation gives neither a doubled nor a missing separator. Image URLs need the bare server root instead, which is why a separate root value is used for those. Any file that does not already import Constant needs the import. A test should check that the built order-detail URL equals the base followed by "Order/getOrderDetail".